When the settings tab in the bottom tab bar gets an unread dot, the tab bar's layout shifts. In the guest home screen, as in the regular home screen, a badge should sit on the tab's corner and leave every tab exactly where it was.

At the end of the tab setup, this screen zeroes the xuxu tab's margins. It then puts the tabbar_margin_right right margin on rbSetting's own FrameLayout.LayoutParams. BadgeView is changing so that it no longer adds itself as a child of a RelativeLayout target. A RelativeLayout of wrap_content would stretch to its parent's width to right-align a badge, which displaces the tabs. Any target that is not a FrameLayout is now wrapped in a frame that holds the target and its badges. After that, the third tab's parent is that frame. Keeping the margin on the tab itself would push the tab inside the frame, and the badge, which keeps to the frame's corner, would drift off the tab.

So I move the right margin onto the tab's parent, casting rbSetting.getParent() to View and reading and setting its FrameLayout.LayoutParams. That cast probably assumes the wrapping frame itself sits in a FrameLayout, as the tab did, which I still need to confirm. HomeActivity needs the same edit. A test should check that the three tabs' on-screen bounds are identical before and after the dots appear. It should also look for badges among the tab's parent's children.